The comments in the generated data-binding classes refer to calls by cryptic names such as d42.g() and f_2.d(). Those names appear nowhere in the code beside them, which actually calls DataBindingUtil.getDefaultComponent(). Anyone reading inflate or bind gets confused about what runs first. The comments should name the real method so they match the code they describe. No behaviour should change.

In this binding class, the three-argument inflate and the one-argument bind first call DataBindingUtil.getDefaultComponent(), discard the result, and then delegate to the deprecated overload with a null binding component. The comments still say these methods "call d42.g()". The four-argument inflate has the same kind of comment on the newer overloads, and there the code passes R.layout.activity_network_device_warning to ViewDataBinding.inflateInternal. The mismatch is only in the wording. It is unclear what d42.g() is meant to refer to, and the statement beside it makes the real call obvious. The same stale names, d42.g() and f_2.d(), turn up in sibling binding classes. Those include the power-on, LSW list, scenario, device list and detail bindings, so I am fixing them all together.

I am deliberately rewording comments only, not code. The discarded getDefaultComponent() result followed by a null component is what these classes do now. Other classes pass the default component straight through instead, and I am leaving both behaviours alone. Each comment should describe its own class, not a unified version. Because nothing executable changes, no new test is needed. The existing build and any binding tests should still pass. A quick search for leftover d42 or f_2 mentions in comments across the project is the useful check.